The devices-tab test for the main screen drives its widgets in ways a person never could. It calls the adapter's item-click and long-click listeners directly with null views, and it clicks views that are inflated fresh from the adapter rather than taken from the screen. It also only checks the delete path when the user owns a single device, so it never shows that removing one device leaves the others alone.

The test should reach rows and buttons the way a user does. It should also prove that deleting a tapped device removes exactly that device, both on the server and in the list.

Right now MyDevicesTest works the list behind the user's back. To tap the QR badge it calls getAdapter().getView(2, null, list()), which inflates a detached row, and clicks that row's badge. It opens devices with performItemClick(null, position, id). It deletes through getOnItemLongClickListener().onItemLongClick(list(), null, 1, 1). It adds a device by finding device_add_bt in the tab's view and clicking it directly. Each of these skips part of the path a real touch takes: the attached row, its visibility, and the view passed to the listener. So the test can pass while the screen is broken for a person. A listener that reads the clicked view would get null here and might fail for real.

The shared screen helpers in Screens already offer click and tap, and a Rows helper gives row, tapRow and longPressRow. The blood-pressure history test is moving to the same style: it opens the meter's page from the devices tab with tapRow and then uses click and next. I'll use those helpers here rather than fixing up the adapter calls by hand. That way every test reaches a row through the visible ListView in the same way, and if row handling ever changes, only one place needs updating.

The delete test also has a weak point. The user starts with no household, adds the cup, and deletes position 1, which is the only device. A handler that cleared the whole household, or always dropped the first entry, would still pass. I'll seed server.currentUser with household [3, 10] before opening the tab. After adding the cup (type 8, found by scanning SelectDeviceActivity's list for household_type_id 8), the list should read "体脂秤;蓝牙体脂秤;智能水杯;" and the server array should be exactly "[3,10,8]". That checks both the order and that the add was appended.

Next I long-press row 2, the type-10 company scale. I expect deleteDialog's popup to be showing, then tap confirmButton. The wait should require the server household to be "[3,8]" and the names to be "体脂秤;智能水杯;". That pins down that the deleted entry is the pressed one and not its neighbour or the head of the list. Position 2 counts the header row, as the existing kitchen test also does at index 2. The test name should say a tapped device is deleted.

In the first test I swap the badge click for tap on the badge inside row(list(), 2), so the popup comes from the row that is actually attached. I swap the item clicks for tapRow at positions 1 and 2. The assertions on Device_WeightActivity and the RicecookerActivity class name stay the same.

The header comment says the class is held out in src/test/pending-issue-11 until EcmobileMainActivity and its tabs compile. The blood-pressure test now builds EcmobileMainActivity, so that holdback looks finished. I'll drop the comment, and the file probably moves into the normal test sources. Whether anything else still sits in the pending folder needs a look. The new static imports are click, tap, longPressRow, row and tapRow; JSONArray is probably imported already, and I need to confirm that.